Two small spots in MainActivity are confusing to read. The settings preferences are opened with a bare numeric mode, and the bottom sheet peek height is boxed and then null-checked although it can never be null. Make the intent plain while keeping behaviour the same.

In startApp, settingsPref comes from getPreferences(0). The 0 is the value of MODE_PRIVATE, so the literal works, but a reader has to know that. I'll pass MODE_PRIVATE by name. The value is the same, so the same preferences file is opened and any stored settings stay where they are.

In setBottomSheetStateAndPeek, the peek height comes from peekInDp times the display density, cast to int, and is then stored in an Integer named peekInPx. The code checks peekInPx != null before calling mBottomSheetBehavior.setPeekHeight. An autoboxed int is never null, so that guard can't fail, and it suggests a missing value is possible when it isn't. Making peekInPx a plain int and calling setPeekHeight directly reads honestly. It also drops the boxing and the auto-unboxing at the call. The log line and the setState call after it stay as they are.

There is no behaviour to pin down beyond the peek still being set. A check on the conversion would confirm 60 dp at density 2.75 still gives 165 px.